The approved-full-decision screen for credit applications does not build properly. Its view fields are annotated for binding without saying which layout view each one belongs to. The "please note" notice is converted from HTML through a helper whose name and origin are unclear. I want every field tied to its correct view in the decision layout, and the notice rendered as HTML through a standard, readable call. The notice links should still be tappable. The screen matters because it tells approved applicants what happens next and leads them to the SECCI/ECCI document.

Right now `CreditApplicationApprovedFullDecisionFragment` declares seven `TextView` fields, each with a bare `@BindView`. The annotation needs a view id, so nothing tells ButterKnife which views to use. The matching ids are already spelled out in the view binding class for this fragment, in its `c.d` calls: the header, please-note, subheader, the three body ids, and `credit_card_decision_button`. I'll give each annotation the id that class uses for the same field so the two stay consistent.

The button is a detail to keep straight. `mApprovedDecisionButton` only supplies the label, and the click comes from `credit_card_decision_secci_button_container`. I bind the field to `credit_card_decision_button` and leave the click wiring alone. The notice currently goes through `a.a(pleaseNote, 0)` from `e.g.l.a`, a name I can't rely on. I'm switching to `HtmlCompat.fromHtml(pleaseNote, 0)` rather than `android.text.Html.fromHtml`, because the overload that takes flags exists only on newer platform levels, and the compat class covers older ones.

The same two problems appear in the referred, approved-PPSN and approved-AML decision fragments, so they get the same treatment with their own ids. The binding class also moves to the readable `Utils` and `DebouncingOnClickListener` helpers. A test should inflate each fragment and check that every bound field is non-null and points at the expected id. It should also check that the notice text is spanned HTML, for both the credit card and the overdraft strings. Finally, it should confirm that tapping a link reaches `callSupport` and a null url does nothing.